On the pages home screen, when the server fails while loading My Pages or Following, the tabs are left as they were: no pages appear and nothing tells the user that the list holds nothing. Each list should instead stop loading and show its empty-state text, as it does when there are simply no pages. Separately, someone who opens pages for the first time and leaves within about a second should not have the create-page hint appear after the screen is gone. Both cases need covering by the pages browsing test so they stay fixed.

In PagesHomeActivity, the Volley error callbacks for the two list requests only print the stack trace and log "json call error--". Neither one updates the view. When list_pages fails with a server error, the tab never reaches its empty state, and whatever was on screen stays there. The success path probably calls showEmptyState when nothing comes back. So the error path is the gap, not the empty-state logic itself.

The smallest fix is to call showEmptyState in both error handlers, next to the existing logging. I could add a toast or a retry, but the existing empty state already tells the user there are no pages, and the offline refresh already leaves the lists empty. Reusing showEmptyState keeps one look for "nothing to show". I still need to check whether showEmptyState also stops the refresh spinner. If it does not, the list would look like it is still loading.

The test builds on the existing offline step in browseExploreMineFollowing. To come back online, I have to save the active NetworkInfo from the ConnectivityManager before setting it to null, then restore that same object. Otherwise the activity would still think it is offline and would never call the backend. After that, backend.on("list_pages") throws Backend.Failure(500, "down"). I refresh both myPages and following, then wait until no_feed_text is shown in tabs 1 and 2 of viewpager_pages_home. Waiting for isShown, not just for visibility, confirms the text is actually on screen.

For the first-visit hint, the test builds and sets up a PagesHomeActivity and waits until its fragment manager has fragments, so the explore tab exists. It then pauses, stops and destroys the activity and pumps 1500 ms. Any delayed hint would fire during that pump, and it must not fail against a dead activity. Whether the hint's delayed show is guarded or cancelled on destroy still needs a look in the activity. The rest of the test then opens pages normally, which shows that the early exit leaves nothing behind that breaks the next visit.